The anchor's room page does not yet handle several parts of a live. If the stream never comes up, the anchor waits with a loading dialog and no message. Ending the live and ending a PK should each ask for confirmation first. The dice game's prepare panel should seat the anchor when it opens, seat the round's players and start their countdown, and clear its seats when it closes. The floating views need placing once the bottom bar has its real position. The start countdown should go away when it ends. The current effect should be loaded from its gift.

Right now, replaying the current effect calls `GiftRepository.getInstance().loadEffect` with `currentEffect.resourceId` and an `EffectLoadListener`. The page has no handling for a stream that never starts, no confirmation before ending the live or a PK, and no reaction to the dice prepare panel finishing its animations. I plan to load the effect through `loadGift` with `currentEffect.giftId` and an `EffectLoadCallback`. This probably follows a repository change elsewhere, so I still need to check that both names exist with the signatures I expect.

For the callbacks, I'm writing small static nested classes that each hold the activity. They sit next to the nested listener already at the end of the file, the one with the empty `onLinkError`. I'm using them instead of anonymous classes spread through the methods. This keeps each reaction named and easy to find. It also lets `DicePlayersListener` carry the `DiceStatusEvent` it was built for, so the players it seats are that event's `players`, even if another status arrives during the animation.

The timeout task closes the room just as a push failure does. It dismisses `loadingDialog` only when that dialog is non-null, because the task may run before any dialog was shown. It then calls `finishRoom` and shows the fragment dialog with code 10002 and the timeout string. The task is only correct if it is cancelled when the stream reports up. `AnchorLiveRoom` now reports the stream up by posting to the main looper after the page sets its listener. So I have to remove the pending task in the page's stream-up callback, and also when the page is destroyed. Otherwise a live that did start would be torn down.

The bottom bar listener has a subtle case. The first layout pass can report a top of zero, so the listener removes itself and calls `layoutFloatingViews` only once `getBottomBarTop()` is non-zero. If it removed itself on the first callback, the views could be placed against a zero top and never moved again. The two confirm listeners act only in `ok`, calling `finishLive2` or `stopPk`; `cancel` leaves everything as it is. The quit-PK listener fits `PkWindow`, which sends its close tap to the page through `confirmStopPk`. The countdown listener removes `countdownView` from `roomLayout` when the countdown finishes.

The three dice listeners run on `PanelAnimationListener.onAnimationFinished`:
- Expanding seats the anchor through `setDefaultPlayer(buildAnchorUserInfo())`.
- The players listener sets the players and then calls `startCountdown`, so the countdown starts only after seating.
- Collapsing calls `reset`.

Each acts after the animation rather than right away, so seats don't change while the panel is moving. I need to confirm that `dicePrepare`, `buildAnchorUserInfo`, `getBottomBarTop`, `layoutFloatingViews`, `finishLive2`, `stopPk`, `finishRoom` and `showFragmentDialog` all exist, and that the nested classes can reach them. I also need to wire each listener where its trigger happens: the layout listener on the bottom bar, the confirm listeners on their dialogs, the timeout on a handler when the live starts, and the dice listeners on the panel's expand and collapse.

Tests should check these behaviours:
- When the timeout fires, it dismisses the loading dialog if there is one, finishes the room and shows dialog 10002.
- A stream that comes up before the deadline stops the timeout from firing.
- The layout listener stays attached while the top is zero and detaches after one placement once the top is non-zero.
- The players listener seats exactly the event's players before the countdown starts.
- Collapsing resets the panel, and cancelling either confirm dialog changes nothing.